The captcha checkout screen, TmCaptchaActivity, still imports its checkout, model and utility classes from a generic `common` package. That package does not match the project's real layout. Its error dialog uses a custom confirm-dialog type, and it reads the cart's event through an `EventInfo` type. The sibling checkout screens are moving to the proper model, checkout and util packages and to the standard AppCompat dialog. This screen should do the same so it builds against the real classes. Its behaviour must stay the same: the event-mismatch check on resume, captcha error handling and tracking.

Today the activity pulls `CaptchaChallenge`, `CaptchaV2Challenge`, `CartEvent`, `CartManager`, `CheckoutProgressListener`, `CheckoutStep`, `ConfirmDialog`, `EventInfo`, `Logger2`, `R` and `StringUtils` from `common`. Why that package exists is unclear, and it does not match the packages the rest of the checkout code is moving to. I am repointing each import to its real home. The challenges and the event go to `com.obrenor.app.model`. Cart and step types go to `com.obrenor.app.checkout`, and the logger goes to `com.obrenor.app.util`. `R` comes from the checkout library, `StringUtils` from the shared util package, and the dialog type becomes AppCompat's `AlertDialog`. I'm not keeping a thin `ConfirmDialog` wrapper, because the other activities already declare their dialogs as `AlertDialog`. Matching them keeps the code consistent.

There are knock-on effects. `createErrorDialog` now returns `AlertDialog`, so its body has to build one, and every caller or override still needs a look to see that it accepts that type. `onResume` and `getTrackerParams` take their value from `CartManager.getEventInfo()` and now hold it as `Event`. That only works if the relocated `CartManager` returns that type. I also need to confirm that `Event` has `getTapId()` and `getVenue()`, and that `TrackerParams.setEventParam` takes an `Event`.

The logic itself stays as it is. In `onResume`, an empty `eventId` or a null event skips the check, and a tap id that differs from `eventId` closes the screen with result 301. `getTrackerParams` still adds event and venue only when the event is non-null. The 10031 handling in `createErrorDialog` is also unchanged. Tests should pin down the 301 result on a mismatch and no close when `eventId` is empty or the event is missing. They should also check that tracker params carry event and venue, and that the error dialog still refreshes the captcha for 10031.